Several activities still use placeholder names from sample code. The menu arrays are called demoList, the media titles are called fruits, and a settings string is called rkstring. Readers have to guess what these hold. The fields should be renamed for what they contain, with no change in behaviour, so the menus and lists are easier to maintain.

In ToolsMenu, the menu entries live in a String array named demoList. That array feeds the ArrayAdapter, and the class comment says row positions follow its order. The name comes from sample code and says nothing about the contents. The same field name appears in Home, so I want one consistent name, menuList, in both. I am not extracting a shared constant or moving to resources, because the two menus have different entries and that would go beyond a pure rename.

The array is referenced in the field declaration, the adapter construction and the class comment, so all three have to change together. I still need to check the rest of the file, including the click listener's position checks, for any other mention of demoList. The same sweep covers the other placeholder names in sibling classes. A test only needs to confirm that the menu renders the same three items in the same order and that each click position still reaches the same target.